The fragment imports its event bus manager and subscribe annotation from module paths that no longer match where these live. Across the codebase the same two symbols come from inconsistent packages. This fragment should resolve them from the shared, canonical locations so it compiles alongside the others.

Today LorvoTraFragment imports EventBusManager from event and EventSubscribe from subscribe. Other files in the project use eventbus, bus, base or subscriber for the same names, which suggests these packages are stale or inconsistent rather than authoritative. The companion files are all moving to the same pair of targets: app.base2.EventBus for the bus and org.greenrobot.eventbus.Subscribe for the annotation. This file already imports org.greenrobot.eventbus.ThreadMode, so using greenrobot's Subscribe matches what it already depends on.

I'll alias the new imports back to EventBusManager and EventSubscribe instead of renaming every call site and annotation in the body. That keeps the edit to the import block and matches the pattern the other files use. Some risks still need a check. The body probably calls EventBusManager methods such as register and unregister, and app.base2.EventBus has to expose those same members. Any EventSubscribe(threadMode = …) usage must also line up with greenrobot's Subscribe parameters. A compile of the module plus a check that subscribed events still arrive would confirm this.